When an interstitial comes from Facebook or Unity, it shows as soon as it loads. It skips the handling the AdMob path uses, so no impression is counted and the unlock countdown never runs. All three networks should behave alike, so daily caps and per-placement counts stay right.

In the Facebook listener, onAdLoaded calls facebookShowAd.show() directly. In the Unity listener, onUnityAdsReady calls UnityAds.show(currentActivity, vatican) once the ready placement matches vatican. The existing comment already admits that this path counts no impression and ignores unlockDuration. The AdMob path goes through bedrooms(currentActivity, unlockDuration, placement), which probably records the impression and runs the optional countdown before it shows whatever ad is loaded. I'll route both loaded callbacks through bedrooms instead of copying the counting and countdown into each listener, so the logic stays in one place.

I keep the existing guards: the facebookShowAd null check and the s.equals(vatican) filter, so other Unity placements still do nothing. I still need to confirm that bedrooms knows how to show a Facebook or Unity ad and not only AdMob. That decides whether this is a simple swap. Tests should load each network on the main screen and check that the shripal and postnuke impression counts each reach 1. They should also check that the day cap still blocks loading.